PullToRefreshBoxPropsDescriptor still refers to the indicator's metadata by an old object and property name. The indicator props metadata now goes by a different object and property name, so this descriptor has to follow that naming to compile and keep describing the nested indicator type correctly.

Today the indicator property of PullToRefreshBoxPropsDescriptor builds its type with TypeFactory.classType, passing PullToRefreshIndicatorProps::class.java, false for nullability, and PullToRefreshIndicatorPropsDescriptor.descriptor as the nested metadata. The indicator side now exposes that metadata as PullToRefreshIndicatorPropsAccessor.definition, so this reference has to move with it. The doc comment says the same thing about initialization order, so I update it too; otherwise it would point readers at a name that no longer exists.

I keep everything else as it is: the index 2, the owner passed as this, the non-null flag, and the notes about contentAlignment and modifiers. The object initialization dependency is unchanged. Reading the indicator object's property still forces that object to initialize first, so there is no new cycle. I should still search for other callers of the old name, probably in sibling descriptors. A test should check that the indicator property at index 2 resolves to the same metadata instance as PullToRefreshIndicatorPropsAccessor.definition.